The test phone harness cannot simulate turning the device, where Android destroys the top screen and rebuilds it from saved state. It also cannot tell whether a screen's background poll timer was stopped. It also answers a permission request even when the asking screen is already finishing. Tests need all three so they can catch timers left running after rotation or logout.

Today the pump loop in Phone handles ACTION_REQUEST_PERMISSIONS by always calling answerPermissions on the caller, the top of the stack. A real phone delivers no result to a screen that has already finished. So a screen that asks for a permission and then finishes gets an answer it would never get on a device, which can hide bugs or run code on a dead activity. I check caller.controller.get().isFinishing() first and skip the answer if it is true. I also add rotate(), which calls recreate() on the top screen's controller and then pumps. Going through the controller keeps the saved-state round trip the way Android does it, so I don't hand-roll a finish-and-relaunch.

To tell whether an old screen's Timer is cancelled, I give it a no-op TimerTask with delay 0. A cancelled Timer throws IllegalStateException on schedule, so the method returns true; otherwise it returns false. This needs no reflection into Timer's internals. A scheduled probe task simply runs harmlessly. Tests should pin down two cases. After a rotation, the old map's three polls are stopped while the new ones are not. After logout, the map's polls stop.